Several list-screen tests repeat the same steps to trigger "load more": scroll to row 9, wait until the list can't scroll further, then drag up on the refresh layout. One test even hand-builds its own touch events for this. The copies are starting to drift. The wanted outcome is one shared way to do this from the common test base, so every paging test behaves the same and is easier to maintain.

Today the activity-tab test repeats a three-step sequence twice: scrollToPosition(9), waitFor(!list.canScrollVertically(1)), then drag(refresh, -400). RepairTest, CarPayRecordTest and SysActivityTest repeat it too. CarPayRecordTest drags only -200. AccountPagesTest skips drag entirely: it idles the looper and dispatches its own DOWN/MOVE/UP events. The hardcoded 9 only works because the first page happens to have 10 rows. I'll move this into the AppTest base as loadMore(RecyclerView, View). It scrolls to getItemCount() - 1 instead of a fixed index, waits for the bottom, and reuses the existing drag with -400.

A shared helper beats per-test tweaks because the other tests already lean on AppTest's waitFor and drag. AppTest needs the RecyclerView import, and AccountPagesTest can drop its now-unused Looper, SystemClock, MotionEvent and shadowOf imports. AccountPagesTest probably needs a check that it still reaches loadMore through AccountAppTest. The item-count assertions after each load (12, or 11 for repairs) stay as they are. They pin the behavior down: exactly one extra page arrives per call.